The view binding classes in the SDK's plugin layouts, such as the card number edit text binding, look up their child views through a helper in a `viewbinding` package instead of the standard AndroidX view binding library. The bindings should rely on the library's own lookup, so they match what the stock view binding tooling expects and no longer depend on a separate in-project helper.

Right now `PluginCardNumberEditTextBinding.bind` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `inputEditText`, `rightIconImageView`, `statusMessageTextView` and `textInputLayout`. Each result is cast, and a null breaks out of the `missingId` block so that `id` names the missing view. The other plugin bindings follow the same pattern: the expiry/CVV input, the Monnify edit text and error text view, and the payment method list item. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. So the cleanest fix is to swap the import and the call sites and leave the control flow, the casts and the ordering of checks alone. Writing a new wrapper or inlining `findViewById` would change more than is needed.

Edge cases come down to whether the library method behaves the same. It should return null for an absent id so the `missingId` path still reports the right id. It should also search descendants, not only direct children. Probably it does both, but I should confirm that against the helper. Some bindings use the result without a cast, relying on the generic return type, and `ViewBindings.findChildViewById` is generic too, so those still compile. Once nothing references the old `ViewFinder` class it can probably be deleted, though I still need to check for other users. A test should bind each layout and assert that a layout missing a view throws with that view's id name.